In CourseFragment, the method that loads the folder list for the selected grade and subject is called `getFolderList_2`. The `_2` suffix hints that an earlier or alternate version exists and makes the code harder to follow. It should carry a plain, descriptive name, with no change in behavior.

The private folder-loading method in CourseFragment reads the grade id from `userPref.classData` and falls back to 0 when it is absent. It is invoked from three places: the `onMasterGradeEvent` subscriber, the `onMasterSubjectEvent` subscriber, and `onResume`. Its name carries a `_2` suffix, and it is unclear what that refers to. I want to rename it to `getFolderList` and update all three call sites so the fragment reads cleanly.

The method is private, so only this class can call it. Before renaming, I still need to confirm that no other `getFolderList` member already exists in the class, since that would cause a clash or an accidental overload. The body stays untouched, including the zero fallback and the refetch on every resume. There is no behavior to test beyond a successful compile, but the grade event, the subject event and resume should each still trigger the folder request.